When the site answers the start screen with an error status, such as a server error, the app should still move on to the main screen, as it already does when the connection cannot be made at all. A user should never be left on the start screen just because the site is having trouble.

The start screen reaches the site through the proxy port that the tests set in the http.proxyPort property. The existing test closes a socket and points the proxy at it, so the connection is refused, and it checks that the next activity is MainActivity. That covers a request that never connects. It does not cover a request that connects and gets back an error status with no usable body. That path probably goes through different code: reading the stream may throw, or an empty or error body may be handed to the parser. I want any status that is not a success to take the same fallback as a refused connection, rather than adding a separate branch that only handles a failed connection. The fix itself is in the start screen code, and I still need to look at how it reads the response.

To test this, I start a small HttpServer on 127.0.0.1 with port 0. It answers every path with 500 and no body, using -1 as the length, and then closes the exchange. I point http.proxyPort at its port and assert that the intent opened from the start screen targets MainActivity. The server is stopped in a finally block. The proxy property is probably put back by the existing @After method, which is worth checking.